The loading spinner still carries code that paints an optional white disc behind it, yet the only caller turns that disc off. The unused background path and its class comment should go, leaving a spinner with no background and code that matches how it is actually used.

Right now CircleProgressBar.setCircleBackgroundEnabled builds a white oval GradientDrawable and sets it as the background when passed true, and clears the background when passed false. The class comment also promises an "optional white disc". As far as I can tell, the only call site passes false, so the disc branch is dead weight, along with the GradientDrawable import.

I'm keeping the method and its signature rather than deleting it. That way the existing caller compiles unchanged. Its body becomes an unconditional setBackground(null), and a short comment explains that the spinner shows no background and the only caller passes false. I still need to grep the project to confirm there really is no call with true. If one turns up, that caller would silently lose its disc. The spinner colour logic stays as it is. A test should check that the background is null after either argument.